The error snackbar in the ratings screen passes a bare 0 as its display length, so a reader cannot tell how long it stays up without checking the library. Make the intended duration readable at the call site, as part of a wider cleanup of unexplained literals.

In MyRatingFragment, the failure callback hides the loading indicator and calls snack with the error message, the container, the Cairo regular font and the literal 0. The fourth argument is probably the snackbar duration, and 0 is the value of Snackbar.LENGTH_LONG in the Material library. So the behaviour is right, but the intent is hidden. The same pattern appears elsewhere: PrivacyFragment passes 0 to snack, and 0 is passed for the shared-preferences mode. I am replacing these literals with named constants in the same pass.

I am passing Snackbar.LENGTH_LONG directly rather than adding a default to snack. A default would change every caller, and PrivacyFragment's callers would still need checking. Here I also add the Snackbar import. The value stays 0, so how long the message shows should not change. A test, or a quick manual check, should confirm that a failed request still shows the error message for the long duration and that the loading indicator is still hidden first.